The chat info message view no longer fits the reworked field widget contract. Field, bottom margin and field value are now exposed as getter methods instead of properties. Chat message views now implement the current chat message interface. The view also still looks up avatar placeholder drawables through the old image utilities package. It should build against the current contracts and resolve drawables the same way the other field views do.

Today ChatInfoMessageView implements FieldWidget and ChatMessageBinder. It overrides `field` and `bottomMargin` as Kotlin properties, with `bottomMargin` always 0. `viewField` simply returns `field`. `setAvatarImage` maps the file name to a drawable id with `ImageUtils.getDrawableIdByName` and passes it to the AvatarView placeholder. The sibling views (FieldImageView, AvatarFieldLayout, SpacerFieldView, SpinnerFieldView, FieldView) are moving to `getField()` and `getBottomMargin()` methods, so this view has to follow or it stops compiling.

I'll make the stored `field` private and expose it through an overriding `getField()`. `viewField` reads `this.field` so it clearly points at the backing value. `getBottomMargin()` returns 0 as before. The supertype becomes ChatMessageItem. It probably declares the same `chatMessage`, `viewField` and `setAvatarImage` members, but I still need to check that and whether it adds anything new. For the avatar I'll use `ViewUtils.getDrawableId`, the same helper FieldImageView now uses, which drops the last import from the images package here.

One edge case is an unknown file name. FieldImageView treats an id of 0 as "no drawable", so I should confirm that AvatarView copes with 0 as a placeholder. A test should check that `getField()` and `viewField` return the constructor's field and that the bottom margin is 0.